Once all thread pools have been shut down through the concurrency manager's "close and clear all" call, the app can no longer start background work. The next request for a pool fails with a NullPointerException, so anything that runs on a working thread, such as a business module, breaks until the process restarts. Separately, when several threads ask for the same pool type and tag at once, duplicate pools can be created. After a clear, work should run normally again, and each type/tag pair should map to a single pool even under concurrent use.

Today `initThreadPool` turns a null `Business` into HIGH_IO and a null or empty tag into `AsyncTag.DEFALUT_THREADPOOL_TAG`. It then walks `mThreadPoolList` to find a pool matching that pair. If none matches, it calls `addThreadPool`. When the list is null, it goes straight to `addThreadPool` anyway. `clearAllThreadPool` shuts each pool down, removes it through the iterator, and then sets `mThreadPoolList` to null. `addThreadPool` adds to that list, so the first pool request after a clear throws a NullPointerException. That is the crash behind "nothing runs after clearing".

The second problem is that nothing here is synchronized. The list is a plain collection, and the find-or-create in `initThreadPool` is a check-then-act. Two threads can both miss the match and each create a pool for the same key. Iterating in pause, resume, remove or debug while another thread adds or clears can also fail or see stale state. A synchronized list wrapper looks tempting, but it would not make the lookup-plus-add atomic, and iteration would still need external locking. So I'm making every public method that touches the list `synchronized` on the manager. These are `initThreadPool`, both `pauseThreadPool` overloads, both `resumeThreadPool` overloads, `removeThreadPool`, `clearAllThreadPool` and `debugAllThreadInfo`. The manager is reached through `getInstance()`, so this is one lock. Reassigning `mThreadPoolList` under it also makes the new reference visible to other threads. Whether `addThreadPool` or any other code touches the list outside these methods still needs a look. If so, it has to run under the same lock too.

For the null list, the other fix the code suggests is to have `clearAllThreadPool` leave an empty list instead of null. I'd rather repair it where pools are created. In the null branch of `initThreadPool`, I make a fresh `ArrayList` before calling `addThreadPool`. That covers any path that leaves the field null, not just the clear, and it leaves the clear's own behaviour as it is. Pause and resume after a clear keep returning false through their null checks until some pool is requested again. I'll update the comments to say that instead of calling the null list a breakage.

On edge cases: holding the lock while a pool is built, paused or resumed should be short. The lock is never held while tasks run, and tasks execute on pool threads, so there is no obvious deadlock. Still, if any of the executor's pause or resume calls block waiting on workers, that would serialize all callers, and it deserves a check. A clear racing with `initThreadPool` is now ordered. Either the caller gets a pool that the clear then shuts down, or the clear runs first and the caller gets a fresh pool in a new list. The first outcome existed before as well and is not something this change settles.

The other change is a regression test at the level users hit. In `BaseBizModuleTest`, I call `ConcurrentManager.getInstance().clearAllThreadPool()`, then have an anonymous `BaseBizModule` call `runOnWorkingThread` with a runnable that counts down a latch. The test asserts the latch is released within five seconds. Before the fix, this request for a pool would hit the null list. This pins down that work runs normally after the pools have been cleared.

The duplicate-pool race is harder to test reliably. I'll keep the test focused on the clear-then-run behaviour and rely on the method-level locking for the concurrency part.